A contact photo that is saved to the database is not loaded back when the contact's details are loaded. After a reload, the picture is missing from the detail screen, the contact list row and the editor. Stored photos should come back and show in all three places.

At present loadContactDetails reads _id, birthday, impflag and contactid from the first contact row that matches the abid. When the contact id is nonzero it then reads the econnections children. It never reads the avatar column. A photo written on save therefore never reaches the Contact on reload, and every screen that shows the contact loses it. The fix belongs in the same nonzero-contact-id branch. There I query avatar from the contact row whose _id is the contact id, and I call setPhoto only when the blob is present. That way an empty or null avatar does not overwrite a photo the Contact may already carry. This lookup uses a bound parameter rather than the string concatenation the neighbouring queries use. I close the cursor before I reuse c1 for the econnections query. The doc comment needs to say that the photo, like the children, loads only for a nonzero id.

A test should save a contact with a photo, reload it, and check that the photo is marked as selected on the detail avatar, on that contact's list row, and in the editor opened from the detail screen.